The report query class no longer compiles against the reworked query layer. The shared base classes and the report query builder now use QueryFilter, ComparisonOperator, ColumnInfo and StatementType. ReportQuery still builds its paging parameters with the old SearchTerm and SearchOperator types. It also receives columns as QueryColumn and calls builder methods under their old names. ReportQuery needs to be brought in line so report reads compile and page as before. That means sending per_page and page where they apply, tracking date columns, and skipping the UDF reload when the builder already holds an id filter.

ReportQuery builds a list of paging parameters, appends it to the query string, records which columns are dates, and decides whether UDFs need loading. The base classes it depends on have moved to new types. BaseQuery.onColumn now takes a ColumnInfo. Filters are QueryFilter objects compared with ComparisonOperator, as in ReportQueryBuilder's addDateRangeFilters. My override with a QueryColumn parameter no longer matches anything, so the @Override fails. The SearchTerm and SearchOperator references probably no longer resolve either.

The fix is to retype, not redesign. queryParams becomes an ArrayList of QueryFilter. The per_page and page entries use ComparisonOperator.EQUAL with the same four-argument shape and a null last argument. I still need to check that QueryFilter has that constructor, because addDateRangeFilters calls a five-argument one that also takes a path. The builder call changes from appendParams to buildQueryString. hasUdfCache becomes hasIdFilter. I'll confirm in ReportQueryBuilder that both exist and keep the old meaning: one returns the string to append, the other says whether an id-based filter is already there. requiresUdfLoad still returns the negation of that flag and still clears the builder's params afterwards.

The paging conditions stay as they are. per_page is sent only when pagesize is non-empty and the report isn't one of the excluded ones (Reminders, CurrentTotalsReport, LastModifiedTimestamps, GeneralSettings and the rest of that list). page is sent only when the token is non-empty and not "1". The date check in onColumn still compares the data type to 91. A test should pin down three things. A non-excluded report with a page size gets per_page. The first page has no page parameter, and later pages carry the token. A DATE column lands in dateColumns.